On the commission lists (today's open orders and history), the load-more footer does not go away once every order has been loaded. It should disappear when all rows are showing. A lingering footer suggests there is more to fetch when there is not.

In both SingleDayCommissionFragment and HistoryCommissionFragment, the page callback calls showFooter while mData.size() is below listBaseModule.getTotal(). Otherwise it calls hideFooter. That one branch serves two cases: a page that arrived and filled the list, and a page that failed with null data. I still need to check what hideFooter does, but it probably leaves the footer in some visible state rather than removing it. That fits the failure case and is wrong for the finished list. I don't want to change hideFooter itself, because the failure path relies on it. Instead I'll split the branch: when the data is non-null and the list is complete, set mFooter to View.GONE directly. A failed page still goes to hideFooter. I'll update the comments in both fragments to match.

The test should pin down the success case on today's tab. Once the first 20 rows are in, it reads the total from api.queryCommissionData with the same arguments, then clicks the footer's parent to load more. It waits until the wrapped adapter's count equals that total and asserts that the footer's visibility is View.GONE. After that the existing cancel-and-refresh checks run as before.